Clean up small redundancies across the code generator and resource calculator panels, with no change in behaviour. There are needless casts on values that are already ints, temporaries that exist only to be returned, an unused local, and comments that point at hard-coded line numbers that no longer match the code. The goal is code that reads clearly and comments that stay accurate as the file changes.

In gen_data, the ckva_i assignment casts ckv_i/2 to int. Both operands are already int, so the division truncates anyway and the cast does nothing. The neighbouring comment about rounding down to even remains accurate. Two helpers store a value in a local only to return it on the next line: the one that takes characters 4 to 6 with substring(4,7), and get_cnx_private_str, which wraps getStringPrivate(ps_item, ""). Returning the expression directly behaves the same, and the substring still throws on names that are too short, as its comment says. In the testbench clock block, a comment says "line 181" relies on ckvb_i equalling ckv_i only for even values. A line number like that goes stale the moment anything above it moves, so I'll say "the clock block below" instead and keep the ckv_i=5 example.

I'm only removing redundancy, not rewriting the arithmetic. For instance, I'm keeping ckvb_i as 2*ckva_i rather than testing ckv_i % 2, because the existing comments describe the odd-period check in terms of ckvb_i. The other panels get the same treatment: inlined temporaries, removal of the unused scaled_int, and the aprid comment that mentioned a line number. Nothing here should change output. A test should check that the generated testbench clock text for one odd and one even ckv_s is unchanged, and that get_cnx_private_str still returns "" for a missing key.